The border, frame, overlay and sticker list screens each build their own Volley request queue and stop it in onDestroy. Every time one of these screens opens, a new queue starts its own worker threads and cache, and that setup is thrown away when the screen closes. Some of these queues also hold the activity as their context. The app should send all of these category and item list requests through one shared, app-wide request queue. That cuts repeated thread and cache setup, avoids keeping destroyed activities alive, and keeps network handling the same across screens.

Today Activity_ShortReel_BorderList keeps a private requestQueue field. A synchronized getRequestQueue(Context) method creates it lazily with Volley.newRequestQueue(context). Here the context is whatever the caller passes in, probably the activity itself. getAdDataStart and stickersloadService_Stickers both enqueue a POST StringRequest through that method, and onDestroy stops the queue if it exists. The frame and sticker list screens repeat the same pattern. The overlay screen differs only in that it wraps the context with getApplicationContext(). So each screen visit spins up a fresh queue with its own dispatcher threads and disk cache. Passing an activity context risks keeping the activity reachable longer than it should be.

I am replacing this with one shared VolleySingleton, reached through VolleySingleton.getInstance(context).addToRequestQueue(request). I prefer this to a smaller fix, such as making every screen use getApplicationContext() the way the overlay screen already does. That would fix the context but still leave a queue per activity, with threads created and stopped each time. A single process-wide queue removes the duplication in all four screens at once. I need to confirm that the singleton builds its queue from the application context and never from the activity it is handed on the first call. Otherwise the first caller's activity would be held for the life of the process.

Because the queue is now shared, onDestroy must no longer call stop(). Stopping would kill the queue for every other screen. That makes the requestQueue field, the getter and the RequestQueue and Volley imports dead, so I remove them and add the import for util.VolleySingleton. One edge case follows from this. Requests still in flight when the activity is destroyed will keep running and call back into a finished activity. Before, stop() largely prevented that. Tagging the requests and cancelling them by tag in onDestroy would restore that behaviour. The response handlers also need a look to see whether they touch views or dialogs that may already be gone.

A test should check that repeated getInstance calls return the same instance with the same queue. It should also open and close a list screen, then open another, and confirm its requests still complete, which proves no screen stops the shared queue. Finally, destroying a screen while a request is pending should not leak the activity or crash in the response listener.